The PK (anchor against anchor) code posts attachments on "EVENT_LIVE_PK_CHANGED" from several places, and each place names the same fields differently. In the chat-room handler, the event kind goes into `pkStatus` while the room's status goes into `oldStatus`. Other callers use `roomType`, `remoteUid` or `remoteAnchorNick` for the same data. Listeners cannot rely on one meaning per field, and the punishment end time is named differently on the join entity. I want every sender to fill one agreed shape, so listeners read the event kind, room status and opposite-anchor details from the same fields everywhere.

In the chat-room message handler, every PK event builds a `LivePkAttachment` and posts it on "EVENT_LIVE_PK_CHANGED". The argument names at these call sites don't agree with each other. Here the `TYPE_PK_START`, `TYPE_PK_END`, `TYPE_PK_CONNECT_FINISH`, `TYPE_MATCH_SUCCEED` and `TYPE_SYNC_CUSTOM_MUTE_REMOTE` constants go into a parameter called `pkStatus`, and `mPkStatus` goes into `oldStatus`. The opposite anchor appears as `oppositeAnchorAvatar`, `oppositeAnchorNickname` and `oppositeAnchorId`. The mute flag is `muteOppositeAnchor`. Elsewhere in the fragment the same start event uses `remoteAnchorId`, `remoteAnchorNick`, `remoteAnchorIcon`, `pkChannelId` and `pkEndTime`. `CancelInviteObserver` uses `roomType` and `remoteUid`.

I'm settling the attachment on one shape. `type` says what changed, and `pkStatus` is the room's PK status at that moment. The opposite anchor's fields all share a `remote` prefix: `remoteNickname`, `remoteAvatar`, `remoteUserId`. The timestamps are `endPkTimeMills` and `endPkPunishTimeMills`, and the mute flag is `muteStatus`. The alternative is to keep the handler's names and rename the other callers to match. That would cement `pkStatus` meaning "event kind" right next to `mPkStatus` meaning the real status, which is exactly the confusion I want gone. Consistent names on the class are easier to read at every call site.

The trap is that `pkStatus` survives as a name but changes meaning. In this handler, every argument named `pkStatus` today has to become `type`, and every `oldStatus` has to become `pkStatus`. If I rename only one of the two, the code still compiles, because both are `Int`, but listeners get the event constant where they expect a status. I'll go through the five posts in the handler one by one and check that each `LivePkAttachment.TYPE_*` lands in `type` and `mPkStatus` lands in `pkStatus`. Listeners that read these attachments probably also switch on the old field names. They need a look too, because a listener reading `pkStatus` for the event kind would silently start getting the status.

The punish end time gets the same naming. In the end-of-PK branch, the handler computes `completePunishTimeMills` from `it.pkEndTime + punishingDuration * 1000` and writes it back onto `mJoinPkEntity`. That field becomes `endPkPunishTimeMills`, so the join entity needs the rename as well, and so does anything else that reads it. The local variable can keep its name, since it is only a temporary. `mJoinPkEntity?.oppositeAnchorId` still feeds the attachment, now as `remoteUserId`. That field is `Int?` on the attachment, so the entity's type probably already matches, but I'll confirm it.

Positional arguments need care. The start event elsewhere in the fragment passes `TYPE_PK_START`, `mRoomId` and `mPkStatus` positionally, so they have to keep mapping to `type`, `roomId` and `pkStatus`. `CancelInviteObserver` passes a bare `4` after three leading arguments, which lands on the fourth parameter, `inviteStatus`. If I reorder the constructor, that value silently moves to a different field, so I'm keeping the parameter order exactly as declared.

A test should build each of these events and check what listeners receive. For `TYPE_PK_END`, `type` should equal the constant and `pkStatus` should equal the fragment's `mPkStatus` at post time. `remoteNickname` and `remoteUserId` should come from the join entity. `endPkPunishTimeMills` should equal the entity's `pkEndTime` plus the punishing duration in milliseconds, and the entity should carry the same value. For the mute sync, `muteStatus` should carry the value passed as `muteOppositeAnchor`. For the cancel-invite path, `remoteUserId` should be the cancelled user and `inviteStatus` should be 4.